Exercise definitions carry no information about which equipment they need or which club shares them, only a single requiresEquipment flag. The exercise browser needs both equipment keys and display names to filter by equipment. It also needs to distinguish club-shared exercises from the platform's own.

Right now ActivityDefinition holds a long constructor's worth of fields, and for equipment it has only the requiresEquipment boolean. Nothing records the equipment keys, their display names, or the owning club. The server sends equipment_keys, equipment and club_id, so the JSON model and its mapper have to parse them. ActivityDefinitionMapper then has to copy them across from JSON and from the cursor, and the table needs matching columns. I am adding these as public mutable fields set after construction rather than extending the already very long constructor and every caller of it.

Defaults matter. equipmentKeys starts as an empty ArrayList, so when JSON omits the array the mapper only overrides it if the array is non-null. equipment stays null when nothing is needed. clubId is a nullable Long, with null meaning the exercise is the platform's own.

Keys and names share order, with the names joined by ", ". WorkoutModel's plan aggregation currently takes each row as a single key and name. It has to split them, dedupe the keys, and fall back to the key itself when the counts mismatch.

Tests should pin down:
- a JSON round trip of all three fields, including absent club_id;
- cursor persistence of the new columns;
- plan equipment deduplication across definitions.